The convenience inflate and bind overloads on ActivityConfirmEmailBinding, and on the other binding classes, fetch the default data-binding component and then throw it away, passing null instead. Any globally configured binding component is silently ignored. These overloads should honour the default component.

Right now, ActivityConfirmEmailBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate to the component-taking overload with a literal null. So a default component set through DataBindingUtil never reaches these bindings when callers use the short forms. The old comment even admits that null is passed on. The same thing happens in MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding, PapersFragmentBinding, PaysheetCardViewBinding and several other binding classes.

The fix is to pass the result of getDefaultComponent() straight into the delegate call. I also drop the misleading comments. I could delete the dead call and keep null, but that would lock in the behaviour the convenience overloads exist to avoid. When no default component is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. The explicit-component overloads stay the caller's choice. A test should set a default component and check that a binding made with the short overloads receives it, and that inflating still works when no default component is set.